The exchange query screen can crash in two situations. One is when a delayed message reaches the handler after the activity is gone. The other is when the user taps the quantity plus button before the goods price has loaded. Both should be handled quietly. A tap before loading should simply leave the quantity unchanged.

The static handler holds the activity through a weak reference and calls `reference.get()` at the top of `handleMessage`. The switch then dereferences `activity` directly, for example `activity.smallIcon.setImageUrl(...)`. If the activity has been collected, `get()` returns null and the handler throws. I return early when it is null, because nothing useful can be done for a screen that no longer exists. Checking in each case branch would repeat the same test. The guard at the top covers every message type at once.

In the click handler, the `shop_point_query_plus` case passes `price` to `Integer.parseInt`, and `price` is probably null until the goods info request fills it in. I check `price` before incrementing. If I checked after, `purchase_num` would already have moved while the cash display failed to update. With the check first, the quantity stays as it is and the tap does nothing.

A non-numeric `price` string would still throw, and the minus button may need the same guard, so that path still needs a look. A test should tap plus with no price loaded and confirm that `purchase_num` and both text views are unchanged. Another should deliver a message after the activity reference is cleared and confirm that nothing throws.